The opacity logic mixes two notions of "fully visible". The faded value is computed between MIN_OPACITY and MAX_OPACITY, but every fallback path (mod disabled, no player or renderer, out of fade range, non-first-person cases) hard-codes 1.0. If MAX_OPACITY is ever set to anything other than 1.0, entities and the player jump from the faded curve's top to a different value at the range boundary, and disabling the mod gives yet another level. All "not faded" results should use the same configured maximum so visibility stays continuous and consistent.

Right now the fade math in the tick handler, in calculateProximityOpacity, and in getOpacityForEntity all compute MIN_OPACITY plus a smoothstep of raw times the span up to MAX_OPACITY. At the edge of the fade range the smoothstep reaches its top, so the result tends toward MAX_OPACITY. The else branches, though, assign autoOpacity = 1.0f, and getRenderOpacity and getOpacityForEntity return 1.0f when the mod is disabled or when client.player or client.gameRenderer is null. These agree only while MAX_OPACITY happens to equal 1.0. The constant is clearly meant to be the ceiling, and the literal duplicates it in a way that silently breaks if it is tuned.

I'll replace each of those 1.0f fallbacks with MAX_OPACITY: the nested else branches in the tick lambda, the else in calculateProximityOpacity, the early returns in getRenderOpacity and getOpacityForEntity, and the final return of getOpacityForEntity. I could instead clamp the computed curve to 1.0, but that would make MAX_OPACITY meaningless. The constant should stay the single source of truth. In getRenderOpacity, Math.min(manualOpacity, autoOpacity) still picks the lower value. So if manualOpacity can exceed MAX_OPACITY, the fallback paths now cap it at MAX_OPACITY instead of 1.0, which changes the clamp behavior. I should check whether any mixin or renderer elsewhere compares against 1.0f to decide "opaque, skip translucent path". If so, that check probably needs to compare against MAX_OPACITY too, or a MAX below 1 would keep everything on the translucent path.

A test should fix MAX_OPACITY and assert that a distance just inside the fade range and one just outside give nearly the same opacity. It should also assert that getOpacityForEntity returns MAX_OPACITY when the mod is disabled and when the player is null. With MAX_OPACITY at 1.0, behavior must be identical to today.